When the title view gets new template data, a countdown tick left over from earlier data can keep running. Reattaching the view starts a tick even when there is no countdown at all. The countdown should run only while the current data has a nonzero end time, with at most one tick loop at a time.

Right now, when template info arrives, countdownEnd is set from mTempletInfo.counter. If it is 0, setTimeViewStatus(View.GONE) hides the time views. Any message 0 already queued on the handler from a previous template stays pending, though. So an old tick can fire against new data and probably update or show views that should be hidden. In the reattach path, removeMessages(0) is followed by an unconditional sendEmptyMessage(0). That starts ticking even when countdownEnd is 0, which by the comment means there is no countdown.

I'll clear message 0 as soon as countdownEnd is reassigned, before the zero check, so both branches start clean. The else branch presumably schedules a fresh tick. In the reattach path I'll send the first tick only when countdownEnd != 0. I'm leaving the tick handler itself alone and only fixing where ticks start. A test should show that switching from a nonzero counter to 0 leaves no pending message 0, and that reattaching with counter 0 queues nothing.